The IM login manager class is hard to read in a few places. The TIMCallBack error handlers for login, setAllowType and logout take parameters named `i` and `s`. That hides that they are an error code and a description, even though those values are passed straight into failure callbacks and log lines. The response from the signature request goes into a variable called `as`. The TLS init call also casts SDK_APP_ID to long when no cast is needed. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now three anonymous TIMCallBack implementations declare `onError(int i, String s)`. The login one forwards both values to `mTCLoginCallback.onFailure`. The setAllowType one writes them through `Log.e`, and the logout one through `TXLog.e`. The values are an error code and its description, but the names say nothing, so anyone reading the log formatting or the failure forwarding has to guess. In the OkHttp `onResponse` handler the parsed `SigBase` is called `as`, which tells the reader nothing and reads like a keyword. It is used five times to pull the identifier and sig.

The fix is a rename only. I'll call the callback parameters `code` and `desc` in all three handlers and change every use inside each body. The `SigBase` local becomes `sigBase`, and its five uses change with it. I'm not pulling the repeated `getData()` calls into a local, and I'm not touching the log message text. Both would go beyond a pure readability pass and would make it harder to check that behaviour is the same. The method signatures still override TIMCallBack, because Java doesn't care about parameter names, so no interface changes are needed.

The `(long) SDK_APP_ID` cast in `init` is the one spot where something more than a name changes. Dropping it only works if the `TLSLoginHelper.init` overload takes a long and the compiler widens the int on its own, or if SDK_APP_ID is already a long. Either way the same value reaches the same overload. I still need to check the SDK_APP_ID declaration and the init overloads to make sure no other overload becomes a closer match without the cast. An int parameter version, for example, would then be chosen instead.

I don't think a new test is needed. What matters is that the project compiles, and that a failed login still passes the same code and description to `onFailure`. A successful signature response should also still store the identifier and sig in PrefUtil and UserInfo and then call `imLogin`. A quick manual login and logout should confirm that.